The latency, jitter and packet-loss rows on the test execution screen pass a decimal-places setting of 3 to the formatters. What is wanted is three significant figures, so that very small and very large readings display consistently. The screen should use whatever argument the formatting helpers now accept.

Right now bindLatencyRow formats the current result with toFormattedLatency, toFormattedJitter and toFormattedPacketLoss. Each call passes decimalPlaces = 3 and inserts the string into the millisecond or percent resource. The formatting helpers are moving from a decimal-places parameter to a significantFigures parameter. The server-distance call to localised is switching to significantFigures = 5 in the same way, and a Float overload of localised now exists that delegates to the Double version. So these three call sites have to follow, or they will not compile.

I keep the value 3 so that a rounding change is the only visible difference. It does change what is displayed. A latency in the hundreds now shows no fraction, while a sub-millisecond jitter or a small packet loss keeps more digits. Zero and large values need checking in the helper. A test should pin the formatted strings for a few magnitudes, including an exact zero.